The credit-card alert cell sets up its own click behaviour inline. That logic already exists in the shared click handler as its kind 0: five alert kinds react, and only the first two send a screen event. Keeping two copies invites drift, and they already differ in how the age-verification event receives its namespace. The alert cell should use the single shared behaviour, so that a tap on any alert type acts and tracks the same way everywhere.

Right now `UpdateCreditCardDelegate` installs a lambda on `root` that switches on `viewModel.context`. For `UpdateCreditCardAlert` it tracks `PaymentAlertViewScreenEvent` and calls `onProfileUpdated(viewModel.profile)`. For `AgeVerificationAlert` it tracks a `DeliveryWarningScreenEvent` and calls `onAddDevice()`. `LevelNeedsActivationAlert`, `LevelUpgradeRequiredAlert` and `AuthorizeHomebaseAlert` map to `onHideLoading`, `onRetry` and `onOpenHelp`, and every other kind does nothing. The shared `ClickHandler` branch 0 encodes the same dispatch, but it passes `NamespaceContext.CURRENT_DELIVERIES.getInstance()` where the lambda passes `CURRENT_DELIVERIES` itself. That is already a small divergence, and it shows why one source is better. `AboutInHomeDeliveryDelegate` is moving to that handler with kind 1, so the alert cell should follow suit.

I'll pass a new `ClickHandler(viewModel, this@UpdateCreditCardDelegate, 0)` on each bind, rather than one cached instance. That keeps the existing promise in the comment: a recycled view reports the current bind's viewModel, not a stale one. Once the lambda goes, the `AnalyticsEvent` and `NamespaceContext` imports become unused. The handler reads `getActions()`, `getContext()`, `getAnalyticsTracker()` and `getProfile()`, so `actions` on the delegate and those view-model properties must stay non-private. I still need to check the handler's constructor types accept these arguments.

Edge cases stay as before. When `actions` is null, the first two kinds still track the event and then do nothing more, and unknown alert types stay silent. A test should bind each of the five alert kinds, tap, and assert the right callback and event. It should also check the null-actions case, and that rebinding a recycled holder reports the newest viewModel.